The app's shared network interface has no declarations for the backend endpoints that several new features need. These are the wallet and withdrawals, the "fish" (摸鱼) sessions, clubs and their members, notes, posts and events, discussion groups, 接龙 queues, the chatroom square, event discovery, sign-up, orders, members and evaluations, note companions, interest tags, passports, analytics point upload, and wishes with matching. Screens being built for these features cannot call the server until the endpoints exist. The request is to expose all of them, with typed results, in the same style as the existing API methods.

The interface is a Retrofit API that currently ends with `loginOut`, mapped to `/login/out`. Every method in it follows one pattern. It has an `@POST` annotation with an absolute path. Request data goes in a `@Body Map<String, Object> params` when there is any. The return type is `Observable<BaseData<T>>`, where `T` is the payload bean, or `Object` when the server only acknowledges. Nothing in the interface covers the new feature areas, so the presenters for wallet, club, event and the others have nothing to call.

I'll add one method per endpoint at the end of the interface and keep that convention exactly. I could give each call its own typed `@Field` or `@Query` parameters, or split the feature areas into separate service interfaces. That would break with how every other caller builds requests: they fill a map and pass it through the same `BaseApi` instance. Keeping one interface and map bodies means the callers and whatever wraps `BaseData` need nothing new. Each method gets a short Chinese doc comment, as the existing ones do.

Choosing the result types takes care, because the server shapes differ. Endpoints that only perform an action return `BaseData<Object>`, for example joining, quitting, kicking, auditing, setting and deleting. Paged listings return wrapper beans like `ClubList`, `EventData`, `NoteData` or `HistoryData`. Flat listings return `List<...>`, such as hot clubs, event recommendations, members and passport labels. Some calls return an existing bean reused across features. Club members and discuss info come back as `ChatRoomInfo`, club posts reuse `NoteData` and `NoteData.RecordsDTO`, and wish tags reuse `MateConfig`. A few calls return an inner type or a list of one, such as `EventOrder.Detail`, `WalletInfo.WithdrawalData` and `EventOrder.Record`. Endpoints that take no input, such as `walletInfo`, `getFishHome`, `startFish`, `expertList` and `wishInfo`, are declared with no parameters. An empty map there would only add noise. The odd one out is `pointUpload`. It posts a `List<PointLog>` taken straight from the database model rather than a map. Whether the JSON converter serializes that entity cleanly still needs a look.

Several other things have to line up. I'm importing the new bean classes from the chat, club, event, fish, home, mate, mine and wallet packages, plus `BannerResult` and `PointLog`. All of them must exist with these names before this compiles. `ChatRoomInfo`, `EventData`, `HistoryData` and `MateConfig` are used without new imports, so they are probably already imported higher in the file, which I should confirm. `NoteData` is already imported. Java forbids two methods with the same name and parameter types. Generic names like `likePost`, `deletePost`, `joinClub` and `eventJoin` need checking against the earlier part of the interface so they don't collide.

Retrofit validates each method's annotations and return type lazily, the first time the method is invoked, not when the proxy is created. A bad declaration would therefore only show up at runtime on first use. The risky cases are the `List` body and the nested generic return types. The server paths also have to be confirmed against the backend, especially ones with unusual casing or segments like `/config/eventType`, `/config/wishTag` and `/event/member/inner_slot/edit`.

For tests, I'd build the interface with Retrofit against a mock web server. Then I'd invoke a sample from each feature group and assert three things: the request method is POST, the path matches, and the JSON body carries the map or list contents. Calling every method once also forces Retrofit to parse all the annotations, which catches any declaration it rejects. A deserialization test on a canned response for the paged and list endpoints would pin down that `BaseData<List<...>>` and the wrapper beans map correctly.